The configuration pages should each keep their own name for the "write values" and "refresh enabled state" hooks. The customer display page calls them apply and updateState, and other pages use their own names. The dialog that hosts the pages must still call save and applyEnabledState. The customer display page should also read its charset labels and its stored-name lookup through CharsetCode. The combo index must still match the saved charset.

Right now CustomerDisplayConfigPanel overrides save() and applyEnabledState() directly from ConfigPanel2. It takes its combo labels and the loaded index from DisplayCharset.getLabels() and DisplayCharset.fromCode(s).ordinal(). Saving maps the selected index back through DisplayCharset.values(). I want this page to use apply() and updateState(), as the barcode readers' pages and others do with their own names. That only works if ConfigPanel2 turns save and applyEnabledState into default methods. Each one falls through a chain of alias defaults, so whichever alias a page overrides gets reached. This is better than adding a separate adapter per page, because the host keeps calling the two original names and nothing else changes there. One edge case: a page that overrides two aliases in the same chain only runs the one nearest the top. I need to make sure no page does that.

For the charset, CharsetCode.getLabels and CharsetCode.fromCode just delegate to DisplayCharset. So the label order, the load ordinal and the save lookup through DisplayCharset.values() still share one order. I'll update the comment so it states that the orders must stay aligned. Tests should check three things. Calling save() on this page must still write through saveSettings. Calling applyEnabledState() must run without error. Each stored charset name must select the same index it was saved from.